The gallery screens produce a steady stream of compiler and lint warnings that hide the ones that matter. The causes are redundant casts on every `findViewById` call, `toastText` strings that are fetched and never used in the wallpaper flow, a local variable that is only returned, and a `Context` alias that just repeats `this`. I want the gallery activity and its related classes cleaned up so these warnings go away. Behaviour should stay exactly the same: wallpaper setting, sharing, ads, the toolbar and thumbnails must all work as before.

The gallery activity casts the result of `findViewById` everywhere. It casts to `LinearLayout` for `contentAdLayout` in both `loadAds` and the setup code, to `RecyclerView` for the grid, and to `ImageView` for each thumbnail in the view holder. The same pattern shows up in the content activity, `PhotoViewerFragment` and the `MivorioActivity` base class, where both the banner `adLayout` and the `Toolbar` passed to `setSupportActionBar` are cast. With the generic `findViewById` these casts are redundant, and the IDE flags each one. The wallpaper path has a second problem. It reads `R.string.Gallery183268_activity_title` into `toastText` in three places and never reads the value back. The content activity is worse: it calls `getString` on that resource and throws the result away. `getPhotoPath` also stores the concatenated path in a local only to return it, and the IOException handler in the chooser fallback copies `this` into a `Context` variable just to pass it to `Toast.makeText`.

The fix is to drop what does nothing. I'll remove the casts and let the generic return type infer the target. For assignments the declared field or local type decides it. For arguments, `setSupportActionBar` infers `Toolbar`, and `AdLoader.load` infers its parameter type. I'm not adding helper methods or view binding. That would touch layouts and go well beyond clearing warnings.

On edge cases: inference from an argument only works if `AdLoader.load` is not overloaded on that parameter. If it is, a bare `findViewById` call could become ambiguous, so I still need to check its signatures before trusting the inferred type. The generic version still does an unchecked cast at runtime. A layout whose id points to a view of the wrong type would still fail, just at the assignment site as before, so no crash moves. Dropping the unused `getString` calls is harmless because they have no side effects. `wallpaperPending = false` and the failure toast stay in every catch block as they are. Passing `this` directly to `Toast.makeText` refers to the same object the alias held, since both sit in the same scope.

Once the casts are gone, some imports become dead. The `LinearLayout` import in the content activity goes, and so do the `Toolbar` and `LinearLayout` imports in `MivorioActivity`. In the gallery activity itself, `LinearLayout` is still used for declarations and for `LinearLayout.LayoutParams` on thumbnails, so that import stays. `Context` may no longer be used there once the alias is removed, so I'll check whether its import is now orphaned. I'll also confirm that `toastText` isn't read anywhere later in those methods.

No new behaviour needs a unit test. What matters is that the project compiles with those warnings gone, which covers the inference concern above. After that I'll run a quick manual pass: the grid shows square thumbnails, content and banner ads load, the toolbar shows the title with the up arrow on non-root screens, and setting a wallpaper succeeds or shows `failed_to_set_wallpaper` on an IOException, just as it does today.